The Robolectric screen tests use private shorthand that a new reader cannot decode. Javadoc says "J1", "J6" or "Finds 27, 35 and 39", test method names start with j10 or j15, and one comment points at "gaps.md B4". Tests and comments should instead describe what the user does and what the app should do, so they read clearly on their own.

The shared base class, ScreenTestBase, labels its helper steps with journey numbers. signUp is "J1", signUpAndLogIn is "J1 and J2", and registerBlinker is "J6 as a step". The test classes that extend it do the same thing. Class comments give ranges like "J3-J9" and "J10-J14". Test comments cite numbered "Finds". Method names such as j15TasksListsFilterByStatusAndRowsOpenDetails and j11SendByPurpose carry the numbers as prefixes, and one inline comment refers to a gaps document. Those numbers only mean something to someone holding the list they came from. The words after each label already describe the behaviour, so I can drop the labels and keep the wording. This is better than adding a mapping table, which would have to be kept in sync.

Where a label began the sentence, the next word needs a capital: "Home's", "As a user does it". Renaming the test methods changes their reported names but nothing they do. No assertions change. I still need to search the whole project for remaining "J" numbers, "Find" or "Finds" references, or gaps.md pointers in the classes not yet covered. The proof that nothing broke is that the suite passes with the same tests under the new names.